The generated binding classes, such as the divider layout binding, are hard to read and maintain. They refer to the binding component type, the included-layouts type and every lifecycle method of the data binding base class by short names like f_2, i_2, G, S, q and e0, whose meaning is unclear. Even the comments point readers at "q()". These classes should use the descriptive names of the data binding API, consistently across all binding classes, so readers can follow the rebind flow and callers can rely on the normal method names. Binding behaviour must not change.

Right now the divider binding takes an f_2 as its binding component and declares its includes as ViewDataBinding.i_2. It builds its view array through ViewDataBinding.M, and the root-array bindings elsewhere use N. It finishes construction with c0(root) and G(). G() resets dirtyFlags to 0x8, the full-rebind bit, and then calls S(). D() reports whether dirtyFlags is nonzero. e0 dispatches on BR ids to setTitle, setIconUrl and setSubtitle. Each setter sets its bit (0x1 title, 0x2 iconUrl, 0x4 subtitle), then calls h(BR.x) and super.S(). O always returns false, and q() does the actual binding. The logic is sound. The problem is that none of these names say what they do, so the comment about masks in q() means nothing unless you already know the mapping.

I plan to rename them to the data binding API's own names. DataBindingComponent replaces f_2 and IncludedLayouts replaces i_2. M and N both become mapBindings, one overload for a single View and one for a View[]. c0 and d0 both become setRootTag, again one per root shape. G becomes invalidateAll, S becomes requestRebind, D becomes hasPendingBindings and e0 becomes setVariable. h becomes notifyPropertyChanged, O becomes onFieldChange and q becomes executeBindings. I could instead leave the short names and explain them in comments, or wrap them in helpers. But these methods are overrides, and every binding class and every caller would still see the opaque names. A rename along the base class's own vocabulary is the only option that actually makes the code self-describing.

Because these are overrides and calls into ViewDataBinding, the rename cannot be done in this one file alone. The base class, the DividerBinding superclass and the other binding classes (IconPairItemBinding, LottieRideItemBinding, RadioAllListBinding and probably more) have to move together, or the @Override annotations will stop compiling. That is useful: any method I miss becomes a compile error instead of a silent non-override. I still need to check that the base class really offers both mapBindings overloads and both setRootTag overloads, and that no other caller still uses the old short names. Comments that mention q() should say executeBindings() instead.

The edge cases are about keeping behaviour identical. invalidateAll must still set exactly 0x8 here, not OR it in, and must still call requestRebind afterwards. Each setter must keep its own bit and notify with its own BR id. setVariable must keep its title, iconUrl and subtitle branches untouched. The setters call super.requestRebind() rather than the unqualified form, and I keep it that way.

A test should check the following. A freshly constructed binding reports hasPendingBindings true. After executeBindings runs, hasPendingBindings reports false. setVariable returns true for BR.title, BR.iconUrl and BR.subtitle, and the values land in titleView and subtitleView. Setting only the title leaves the subtitle text as it was. invalidateAll makes the binding pending again. Compiling all binding classes against the renamed base class is itself the main check that nothing was left behind.